Several test classes repeat the same low-level setup by hand. The stock-detail declaration test builds a JSON payload and fires the "stock_detail" route itself to open Apple's US detail. Other tests measure and lay out recycler views with their own hard-coded sizes. Each copy can drift from the others, and each test reads worse for it. The tests should use the shared helpers on the common test base for opening a stock's detail page and for laying out a list. The behaviour under test should stay the same.

In StockDetailsDeclarationTest, the private openApple method builds a JsonObject with name APPLE, symbol AAPL, market NASDAQ and exchange US. It runs OpenRoute with "stock_detail" from the given fragment, waits until top() is a new StockDetailsFragment, and returns it. That is generic "open this stock's detail" logic living in one test class. Elsewhere, MarketListsTest and QuoteTabJobsTest measure with 0, 0 and lay out at 720×2000, while TradeTestBase uses exact 720×280 specs. I'm moving to AppTestBase's showDetail and layOut so there is one way to do each of these.

The declaration tests now call showDetail("APPLE", "AAPL", "NASDAQ", "US"). That call takes no source fragment, so I'm assuming it opens from whatever is currently on top and waits for a new detail page. I should check that it really waits for the top to change, as openApple did with its top() != from check. Otherwise the back-out test could see a stale top. In theDeclaredUserStaysOnTheUsDetail, realTimeUsUser() is now called on its own line first, because its result is no longer passed in. Once openApple is gone, the JsonObject and OpenRoute imports are unused.

The tap-menu grid used to get an exact 280-pixel height. With layOut it gets whatever frame the shared helper uses, so I need to make sure every shortcut still ends up as a laid-out child. The tests themselves should still show the same things: cancelling the declaration returns to the quotes fragment, and accepting it keeps the detail on top and resumed.